The font image loader and the bitmap font callback still call the registry's old image-loading and image-decoding method names. The registry API has moved to new names, so these call sites need to follow. Otherwise font loading breaks or stays tied to names that are being retired.

When the loader is not on the browser platform with a "txt.png" resource, it asks the AppRegistry instance to load the image through loadImage. It passes a ForwardingCallback that wraps a FontDataCallback and a fresh ValueHolder, along with the rendition, filter and smoothing settings. On the browser path, BitmapFontCallback reads the raw bytes and decodes them through decodeImage. It fills the holder with a TextLayout2 before it invokes onSuccess. The registry's entry points are being renamed: loading becomes fetchWith and decoding becomes decodeGraphic. Both call sites have to move together, or one font path stops compiling.

This is a straight rename. The arguments, the callback wrapping and the platform branch stay exactly as they are. I am not adding an adapter that keeps the old name around, because that would leave two names for one operation. Any other callers of the old methods probably need the same update and still need a look. A test should check that both the browser "txt.png" path and the general path still deliver a loaded font to the outer callback, and that failures still reach onFailure.